The player search and team search screens each carry their own identical copy of the logic that fills the results list. That logic selects and focuses the first hit, or shows "no results" and returns focus to the name field. The copies can drift apart. Both screens should behave the same, with that behaviour defined once for every search screen.

Today PesquisarJogadorView builds a DefaultListModel by wrapping each Jogador in a JogadorItem and sets it on lsResultados. If the list is empty, it uses its own MessageView to show NENHUM_RESULTADO and puts focus back on txNome when the message returns. Otherwise it selects index 0 and focuses the list. PesquisarTimeView does exactly the same with TimeItem. Both extend PesquisarViewDesign, which already owns lsResultados and txNome, so the shared behaviour belongs there. I'll add a protected method that takes an already-wrapped List<?> and handles the model, the empty-message branch and the selection. I'll also move the MessageView field into the base class. I prefer this over a generic method that also takes a mapping function, because each subclass only needs to do the wrapping, which a stream map to JogadorItem::new handles.

The javax.swing.DefaultListModel import and the mess field become unused here and go away, and Collectors gets imported. A test should check three things: an empty search still shows NENHUM_RESULTADO and refocuses txNome, a non-empty one selects the first item, and the items in the list are still JogadorItem instances.